The swipe handling for the home page's view flipper compares fling distance and velocity against bare numbers written directly into both the left and right branches. The thresholds should come from one named definition, so both directions stay consistent and tuning them later is a single edit.

In the gesture listener's onFling, a left swipe is recognised when e1.getX() minus e2.getX() exceeds 120 and the absolute velocityX exceeds 200. A right swipe uses the mirrored distance with the same two numbers. Because the literals are repeated, someone adjusting swipe sensitivity could change one branch and miss the other, making left and right swipes behave differently. I'll swap the literals for SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY in both branches rather than reworking the detector logic. The names say what each number means. No other file changes, so these constants probably already live in this class or go in at class level; I need to confirm they exist and match the current values, or swipe sensitivity shifts.

The comparisons stay strict greater-than, and the absolute value on velocityX stays. The try block, animations and the showNext call are untouched, so only the source of the thresholds differs. A test should pin down the boundary behaviour: a fling exactly at the minimum distance or velocity does not flip, and one just above does, in both directions.